When the topic-list or topic-search request returns a body that is not valid JSON, the presenter crashes while parsing it, and the view never hears back. The request succeeded at the HTTP level, so the failure callback is never used. Malformed responses from both the elite-topic and search-topic calls should instead reach the view as an error carrying the parse message. That way the screen can show a failure state rather than the app dying or hanging on a loading indicator.

Today both `success` callbacks in `TopicTaskPresenter` hand the raw `result` straight to `new Gson().fromJson(result, TopicListResponseEntity.class)`. The existing comment already notes that Gson throws on malformed JSON and that this does not go through `failure`. So a bad body escapes as an unchecked exception from inside the OkHttp listener, and `viewInterface.resultOfGetTopicList` or `resultOfGetSearchTopicList` is never called. The view contract already takes an entity and an error string, which gives a natural way to report the problem.

I'll wrap each `fromJson` call in a try/catch on `JsonParseException`. On a catch I call the matching view method with a null entity and `e.getMessage()`, then return. That covers `JsonSyntaxException` and the other Gson parse errors, since they subclass it. I could route the error into the listener's `failure` method, but that one belongs to the HTTP utility, and I'd rather not depend on how it gets invoked. Calling the view directly keeps both paths symmetric. I'll also update the comment on the elite-topic path so it no longer says parse errors bypass reporting.

Edge cases: Gson returns null rather than throwing for an empty string, so an empty body still passes a null entity with a null error. The view probably needs to cope with that, and it is worth a look. `e.getMessage()` can itself be null in principle. Tests should feed malformed JSON into each `success` callback and check that the view receives a null entity plus a non-null message exactly once. They should also check that valid JSON still yields a parsed entity with a null error.